App startup sets up remote config through a class and methods with unclear names: a_2.b(), e(...), a().k(...). Nobody can tell from this code that it applies local defaults and then fetches and activates remote values. Startup should read plainly, with descriptive names.

In App's startup, the code builds a HashMap of defaults: is_update, version, update_url, fbads_status, interstitial_delay and others. It gets the config object from e6.a_2.b() and passes the map to e(...). It then calls a().k(new g6.a_2(config)) to kick off the fetch. Even the comment has to explain "config.e" by pointing at a line number. I want these calls to say what they do: getInstance, setDefaults, and fetchAndActivate with a completion listener. Other call sites are already moving to remoteconfig.AppConfig, so App should import that type too. I'm not keeping a wrapper around the old names.

The listener stays g6.a_2, but it now has to implement AppConfig.CompletionListener. On completion it logs whether values were activated and reads "version" through getString. The two-step a().k chain becomes a single fetchAndActivate call. I still need to check that the call keeps its asynchronous behaviour and that defaults are applied before it runs. I also need to update the comment so it names setDefaults instead of a line number. A test should pin down that the defaults map reaches setDefaults before fetchAndActivate is called, and that the listener gets the activated flag.